Parsing a JSON string into a map is done through several different helper classes across the app: JsonMapParser in some screens, MapParser and JsonConverter in others. Parsing behaviour should come from one consistent JSON helper, so that the results match everywhere and there is only one place to maintain.

In this activity, when the extras hold a non-blank "queryFlightMap" string, it is parsed with JsonMapParser.parseMap and merged into paramMap through putAll. Other screens do the same job with their own helpers: the confirm activity uses MapParser.parseMap for queryFlightMap and JsonConverter for the meal list, and the web view activity uses JsonMapParser for share payloads. I'm switching this call to JsonUtils.parseMap, which the sibling files are also moving to. I keep the TextHelper.isBlankOrNull guard and the putAll merge unchanged, so only the parser changes. After that the json.JsonMapParser import is unused here, so I drop it.

I still need to confirm that JsonUtils is resolvable in this file without an explicit import, and that its parseMap returns a map that putAll on paramMap accepts. I also need to check that it handles nested values and malformed input the way the old parser did. A test should feed a sample queryFlightMap through this path and assert that the resulting paramMap entries match what the old parser produced, including numeric and nested values.